On the crash screen, the feedback button builds its intent from the class name given as a string, with a comment saying the feedback screen is not in the build yet. Now that it is in the build, the button should open it through a checked class reference. Then a rename or move is caught when the code compiles, not at runtime.

Right now ErrorActivity's btnFeedback handler calls Intent().setClassName(this, "cyber.ru.feedback.FeedbackActivity"). The comment above it explains why: the feedback activity could not be referenced while it was missing from the build. The feedback code is now being brought into compilable shape alongside this: FeedbackActivity2, the menu listeners, the email watcher and AttachmentAdapter. So the reason for the string lookup no longer holds. A hard-coded name compiles no matter what, and a typo or package move would only show up when a user taps the button after a crash.

I'll import cyber.ru.feedback.FeedbackActivity and use Intent(this, FeedbackActivity::class.java). I'll drop the outdated comment. The close and restart buttons stay as they are. The activity still has to be declared in the manifest, which I should check. A test should confirm that tapping the feedback button on the error screen starts FeedbackActivity.